On the encyclopedia pages the sickness lists come up without their real rows. A body-part page should show each organ with its sicknesses, and tapping a sickness should open that sickness's page. A sickness page should show its articles as cards. Today the pages hand the list grouped sections, and the adapter does not lay those sections out as their beans, so users cannot browse or open sicknesses.

The pages give SicknessAdapter a list of IndexItem sections. Each section holds a type and its beans. getItemViewType, though, reads each row as a bean and maps the bean's item type to a view type for createBinding. Because the adapter stores the sections as they come, every row is an IndexItem rather than an OrganBean or Sickness. Those rows then probably fall back to the default layout, so organs, sickness chips and big cards never show up. I could change each page to flatten before handing over, but several pages share this adapter. It is simpler to override setItems here and flatten once: each IndexItem becomes its getData() in order, and any other item stays as it is. A null list passes straight to super.setItems, so clearing still behaves as before.

The tests should check what is actually rendered, not only itemCount. For the head body part, the organ row's inner sicknessList should show the chips 偏頭痛 and 失眠. Clicking the first chip should start EncyclopediaSicknessActivity with the item link /api/v2/encyclopedia/organ/1/sickness/11. The sickness page should bind a ListItemBigCardBinding titled 偏頭痛怎麼辦 with a non-zero height.